The GATT connection-state callback for the UART service is out of step with the rest of the connection code. It reaches into the service and its state tracker through an older set of names that the discovery step, the watchdog and the scheduled actions no longer share. It also carries a second, unrelated callback path in the same class. I want this callback to speak the same vocabulary as the other connection tasks and to handle only UART state changes. The connect, retry-on-133, stale-bond and disconnect behaviour must stay exactly as it is today.

This runnable currently does two jobs, selected by `kind`. Kind 0 comes from a constructor that takes an `xk3` and an `fl3` and simply forwards to `xk3.o(...)` with the timestamp, status and new state. Every other kind is the UART path. That path treats `service` as a `UartService` and `target` as a `BluetoothGatt`, and it proceeds only if the service's tracker says the timestamp and gatt are still current. On state 2 with status 0 it clears the reconnect flag, pulls the "watchdog" entry out of the tracker's pending tasks and cancels it, resets the retry count, broadcasts ACTION_GATT_CONNECTED and, if allowed, schedules discovery 600 ms later under the same timestamp. Otherwise it tears the connection down. On status 133 it retries up to 3 times, 800 ms apart, each under a fresh session. After that it logs "gatt133", removes a bond in state 12 and broadcasts ACTION_STALE_BOND_REMOVED, or else it broadcasts ACTION_GATT_DISCONNECTED.

The problem is naming drift. The discovery task and `GattAction` are being moved onto one shared surface: the tracker is reached as `gattSession`, it is checked with `matches`, the connect guard is `hasConnectPermission`, and broadcasts go through `broadcastUpdate2`. The new watchdog task also uses `resetState`, `broadcastUpdate2` and `LongParser`. This class still calls `gattTracker`, `isCurrent`, `isActive`, `broadcastAction`, `closeConnection`, `nextSession`, `removeBond`, and sets a `reconnecting` flag. I'm bringing it onto the same names: `connecting`, `operations` holding `PendingOperation` entries cancelled through `callbackHandler.cancel(task.callback)`, `nextToken`, `removeBond2` and `LongParser.parseAddress`. With that, all session checks in the service go through one path. The flag that the 133 retry sets and a successful connect clears is the same `connecting` field everywhere.

I'm also dropping the kind 0 constructor and its `case 0`. It has nothing to do with GATT, and keeping it means this class has to cast to unrelated types. I could leave the switch in place and only rename, but that keeps a dead branch alive. I could also restructure the class around a single kind, but that is more churn than I need. I'll leave the `switch` with only `default`, so the UART body stays byte-for-byte the same apart from the renames. That keeps the review small. Anything that still constructs this task with an `xk3`/`fl3` pair will stop compiling, so those call sites still need a look. They probably need their own runnable.

The behaviour must not move. The stale-session guard still wraps everything, so late callbacks from a closed connection do nothing. Each 133 retry still takes a new token before scheduling, so callbacks from the torn-down gatt fail `matches`. The retry limit stays `retries < 3`, and the delays stay 600 ms and 800 ms. The watchdog lookup changes from a cast on `tasks.remove` to a typed `operations.remove`, and the null check stays. I need to confirm that `callbackHandler.cancel` takes the same thing the watchdog was scheduled with. Otherwise a successful connect would still trip the timeout, and `WatchdogTask` would reset the state and broadcast a disconnect.

Beyond this file, `UartService` and `GattStateTracker` have to expose the new names. Their fields and methods must agree with what the discovery task, `GattAction` and the watchdog already use, including `sequence`, `gatt` and `profile` on the tracker.

A test should pin down four things. First, a callback whose timestamp or gatt does not match the tracker does nothing. Second, a successful connect clears `connecting`, removes and cancels the watchdog, zeroes the retry count, broadcasts ACTION_GATT_CONNECTED, and schedules "discovery" only when the permission check passes. Third, status 133 schedules "retry" three times and then logs "gatt133" and resets the count. Fourth, a bonded device at that point gets its bond removed and ACTION_STALE_BOND_REMOVED, while other cases end with ACTION_GATT_DISCONNECTED.